The asset detail code works with Asset2, but the shared calculations in AssetUtils (days owned, value in a currency, unrealized gain, return rate, category names, normalized categories and daily cost) only accept Asset. Asset and Asset2 are the same model under two names, yet the detail side cannot reuse those helpers and would have to compute the figures again on its own. I want the detail code to get these figures from AssetUtils for its Asset2, so the detail screen shows exactly the numbers the rest of the app shows. That includes a status that treats not-yet-activated assets correctly.

Inside AssetDetails there is a helper class that already passes calls through to AssetUtils, for example trimmedOrNull. For the numeric figures there is nothing like that yet. Every AssetUtils helper I need takes an Asset, while the detail screen holds an Asset2. The two classes carry the same fields. They differ in a few spots: the status enum (AssetStatus2 against AssetStatus), the asset type enum, and how "not yet activated" is stored, which Asset2 keeps as the isUnactivated flag.

I can see two other ways to do this. One is to copy the logic of daysOwned, valuePerDay, returnRate and the rest into the detail code. The other is to overload each AssetUtils method for Asset2. Both leave two implementations that will drift apart. Instead I will convert once. A single function builds an Asset from an Asset2 field by field, in the exact order of Asset's constructor. Each detail-side wrapper then only calls the matching AssetUtils method on that view, so there is one implementation of every calculation. The cost is one long constructor call, and I have to check it argument by argument against Asset's constructor, because a swapped pair of same-typed fields would still compile. The exclude flags, the reminder dates, and the sold and purchase fields are the places where that is most likely.

The status needs real mapping, not a copy. I will derive it in this order: SOLD if Asset2's status is SOLD, then PENDING_ACTIVATION if isUnactivated is set, then RETIRED if the status is RETIRED, and IN_SERVICE otherwise. The order matters. A sold asset stays sold even if it was never activated. An asset that is flagged unactivated and also marked retired comes out as pending activation. That rule is deliberate and needs to be stated in the doc comment. The asset type is mapped by name through AssetType.valueOf, and a null type stays null. This assumes every Asset2 type name also exists in AssetType. If one doesn't, valueOf throws, so the two enums still need a look.

The wrappers will mirror AssetUtils: daysOwned, valueInCurrency, unrealizedGain, returnRate, categoryNames, categories (which calls allCategories) and dailyCost (which calls valuePerDay). AssetUtils.daysOwned takes a zone, but the detail screen always means the device's zone, so the daysOwned wrapper supplies ZoneId.systemDefault() itself. This keeps callers simple. It does make the result depend on the device zone near midnight, and a test has to allow for that. categoryNames and categories return a raw java.util.List, matching what the AssetUtils side hands back. I will leave that as it is rather than guess at an element type.

After this, the detail code that currently works out these figures should call the new wrappers instead. I still need to find those call sites. Building the view copies references, not collections: the usage histories, the renewal records and the maintenance records are shared. That is fine as long as the AssetUtils helpers only read them, and it is worth confirming that none of them mutate their input.

A test should pin down the status order: sold together with unactivated gives SOLD, unactivated together with retired gives PENDING_ACTIVATION, retired alone gives RETIRED, and the default gives IN_SERVICE. It should also cover a null asset type. A round trip should confirm that a populated Asset2 produces an Asset whose fields all match, which catches ordering mistakes in the constructor. Last, the test should check that daysOwned and dailyCost on an Asset2 equal the AssetUtils results for an equivalent Asset under the system zone.